When the preview recognizer saves the cropped item region ("hot map") next to the full frame, the file is named from the preview-crop prefix. It should use the second-image name prefix instead, so that the saved crop matches the naming the rest of the scan flow expects for the secondary image.

In PreviewCardRecognizer, a successful preview recognition calls processPreviewImage to build the full bitmap. If that bitmap is non-null and saveDir is set, cropDefaultItemRegion produces the hot-map crop. The name is built as getPreviewCropNamePrefix() plus ".jpg". That name feeds both smallImagePath and saveBitmapAsJpeg, so the recorded path and the file actually written agree. The only problem is the prefix. The crop plays the role of the second image, and whatever reads that image probably looks for the getSecondNamePrefix() name. As it stands, the file lands under the preview-crop name and the two sides do not match.

The fix is to swap the prefix source to getSecondNamePrefix() and leave the rest alone. Because the same variable feeds both the save call and the path, they stay in sync. I still need to check that getSecondNamePrefix exists on CardScanBase and never returns null; if it did, String.valueOf would produce "null.jpg". A test should confirm that after a preview recognition the saved file and the recorded path both use the second-image prefix.